When a dataset's FCDA is moved, or FCDAs are added to a dataset, the change is recorded in history under a path like "IED+LdInst/DataSetName". That path does not identify the dataset the way other dataset references do, so history entries may not match up. Dataset changes should be recorded under a path that points properly at the dataset.

Two places in DataSetTabComposite record a dataset change with HistoryManager.markIedCfgChanged using MarkInfo.IedCfg.DataSet. One is the move-to-FCDA action, recorded as an UPDATE. The other is the add path, recorded as an ADD when count is greater than zero. Both build the key as IED name, then ldInst, then "/", then datName. That leaves out the LN and the element type. A dataset in SCL lives under LLN0, so the key is ambiguous and probably differs from how other code names dataset entries. I still need to check what format HistoryManager's consumers expect.

The fix is to insert "LLN0$DataSet$" between the slash and datName in both calls, so that ADD and UPDATE use the same key. I keep it as an inline string rather than adding a helper, because only these two spots change here. A test should check that both operations produce exactly "IEDLD/LLN0$DataSet$name" for a given dataset.